In DOMDocument, getDoctype stores the doctype pointer in a local variable named nsArray. Its Javadoc spends its words admitting the name is wrong. The misleading name makes the method harder to read and maintain. The variable name and the comment should plainly say what the value is.

Right now getDoctype calls the "doctype" selector through Sel.getFunction, invokes it on getPtr() expecting a Pointer.Void, and passes the result to wrapDocumentType. The local holding that pointer is named nsArray, which suggests an array of some kind rather than a doctype node. The Javadoc exists mostly to explain that mismatch. That is a smell: the comment is documenting a naming mistake instead of the method.

I'll rename the local to doctype and shorten the Javadoc to say that the doctype node pointer is wrapped as a DocumentType. I'm keeping the comment rather than deleting it, because that sentence still describes the behaviour. The selector string, the cast, the invoke call and the wrapDocumentType call all stay exactly as they are, so behaviour doesn't change and no other code needs touching. Existing coverage of getDoctype should be enough. No new test is needed beyond confirming it still returns the wrapped DocumentType.